Each time a timeline message is sent, the timeline object made for that send is never released. It keeps holding resources, probably native ones, after the send is done, and repeated sends pile these up. The timeline should be released once the send finishes, whether it succeeds or fails.

Right now `target` is a thread timeline when there is a thread context, and otherwise falls back to `room.timeline()`. The code sends on it with `sendReply` when `replyTo` is set, or with `send` otherwise, and then simply drops it. Nothing closes it, so whatever it holds lives until something else frees it. Wrapping both send branches in Kotlin's `use` on `target` closes it after the send and also when the send throws. That matters because a failure is handled further out: the draft event is kept and marked failed, and that path should not leak either. I prefer `use` to a manual `close()` because `use` already handles both the normal exit and the exception exit.

One thing still needs a look. I need to check that `room.timeline()` returns a fresh instance and not a shared live timeline that other code keeps using, because closing a shared one would break those callers. A test should check that the timeline is closed after a successful `send`, after a successful `sendReply`, and when the send throws. It should also check that the failed-draft handling still runs in the throwing case.